The home screen and news fragments use the HTTP client library through cryptic names like com.a.a.u, com.a.a.t, the method a(...) and the fields b and c. They should use the library's readable public API, so the networking code and its tests can be read and maintained.

Today PasswordResponseListener, UrlResponseListener and FrameResponseListener implement com.a.a.u<String> and receive data through a(String). NewsListFragment and NewsDetailFragment implement u and t, enqueue requests with com.a.a.a.p.a(...).a(...), and handle errors in a(z). TextRequest extends o and overrides a(Object) and a(m), reading response.b and response.c. What these single-letter names mean is unclear, which makes the code hard to follow. I am moving everything to Volley's named types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, Request<String>, NetworkResponse, HttpHeaderParser, and Volley.newRequestQueue(...).add(...). I also replace the literal 0 in TextRequest with Method.GET.

The Tab_Home2015A test calls the listener directly. It calls a(...) in two places, so both calls have to become onResponse(...) or the test will not compile. The test should still check the same things: with password1 set to "8888", a login attempt that does not match starts nothing, and a wrong password shows "密码错误" and clears the field. Other callers of the old names probably exist and still need a look.